The coroutine launch helpers on ViewModel (launch, launchResult, launchSingle) call their onComplete callback at the wrong time. Today it fires as soon as the coroutine is started, usually before the block has done any work. Any UI that hides a loading indicator or re-enables a button in onComplete reacts too early. onComplete should run only once the launched block has actually finished, whether it ends normally, throws, or is cancelled. It should still be called exactly once per launch.

Right now each helper wraps the viewModelScope.launch call itself in a try/finally. launch only schedules the coroutine and returns at once, so the finally, and with it onComplete, runs right after the job is created and not after block() completes. The outer try also does little for errors. A failure inside the coroutine never reaches it; the CoroutineExceptionHandler receives it, prints the stack trace and calls onError. In launchResult the handler also sets resultLiveData to a RequestLoadState.ClientError.

The fix is to move the try/finally inside the coroutine body, around block() in launch and launchSingle and around the resultLiveData assignment in launchResult. Then onComplete runs when the suspended work really ends. I'd rather do this than reach for job.invokeOnCompletion. That callback can run on whatever thread finishes the job, while the finally stays in the coroutine's own context. It also keeps the inline, noinline-lambda shape of these functions. One order change follows from this. When block() throws, the finally runs while the exception is still unwinding, so onComplete now fires before the handler calls onError. Before, onComplete came first anyway, because it ran at launch time. Callers that expect onError before onComplete would need a look. On cancellation the finally still runs, so onComplete fires when the ViewModel is cleared. That is probably what's wanted, but onComplete must not suspend or touch things that are already gone.

A test should check that onComplete has not fired until a suspending block resumes. It should also check that onComplete fires exactly once in each case: success, exception and cancellation. For launchResult, it should check that resultLiveData holds the block's value before onComplete runs.